The cart item model is being renamed so the codebase uses one consistent name for a product in the cart, including the new order summary's product list. The cart list adapter still refers to the old type and has to follow, or the build breaks.

At present CartItemAdapter holds a List<CartItem>. It counts items with a null check on that list, and in onBindViewHolder it takes the element at the position, again guarded against a null list, then reads getPackTypeName and other fields to fill the row. The model type is becoming CartProduct, and the order data elsewhere already hands out List<CartProduct> for the products in the cart. Anything that passes such a list to this adapter will stop compiling unless the adapter's field, constructor parameter and local variables all use the new type.

I keep this to a plain type rename rather than adding a conversion or adapter layer between the two types. The getters the adapter calls, such as getPackTypeName, probably exist unchanged on CartProduct, but I still need to confirm that. The null handling and the binding logic stay exactly as they are. Every caller that builds this adapter has to pass List<CartProduct>, and those still need a look. A test should bind a CartProduct list and check the item count and the pack type text, and it should check that a null list gives zero items.